The stocktake start date setting screen breaks when it opens. It treats its inflated toolbar binding as the toolbar-with-action-button binding, but ToolbarBinding is not one. That binding should work with those screens and still expose its button under the name button.

Right now ToolbarBindingBase extends ViewDataBinding directly. It declares its own button and toolbar fields, a ToolbarViewModel viewModel, and an actionButton field that aliases button. That copies the shape of ButtonToolbarBinding but is not one of its subclasses. Screens such as the stocktake start date setting cast the inflated binding to ButtonToolbarBinding, so the cast fails at runtime no matter how many matching fields exist.

I'll make ToolbarBindingBase extend ButtonToolbarBinding and hand button and toolbar to its constructor. actionButton, toolbar and viewModel then come from that parent, so the duplicated fields and the direct ViewDataBinding constructor call go away. The button field stays, because ToolbarBinding's own code refers to it by that name.

Dropping the ToolbarViewModel import means any code that reads viewModel on this binding and expects a ToolbarViewModel probably needs a look against the parent's declared type. A test should open the stocktake start date screen and check that the cast succeeds. It should also check that actionButton and button are the same view.